The parking screen calls its loading card as a bare ToggleSection(...), but the loading card is meant to be the ShowToggle composable on ToggleSection. As written, the screen does not show the card properly while the view model is loading. The call should reach the real composable.

In ParkingContent, when the loading branch runs, the code calls ToggleSection(isSearchEnabled, null, composerImpl, (dirty shr 21) and 0xe). Otherwise it skips the group with composerImpl.V(). The companion extensions describe searchEnabled() as the view model's loading state, which the screen shows as its loading card through ToggleSection.ShowToggle. So the bare ToggleSection call is the wrong target. I will call ToggleSection.ShowToggle with the same arguments rather than add a top-level wrapper, because the member is the documented entry point. The changed-bits argument stays as it is: bits 22–23 shift down to 1–2, as the comment explains. I am also adding an import of app.dispatch2.d next to the other dispatch2 helpers, which the rest of the file probably needs.

Other places that call ToggleSection directly still need a look. A test should check that the loading card appears exactly while isSearchEnabled is true. It should also check that the group is skipped when the composer can skip it.